The failed-connection screen's onCreate keeps throwaway local variables that hold the ad place keys "interstitial3" and "native4". Each is read once and then passed straight on. This clutters setup code that is already hard to follow. The wanted outcome is the same ad behaviour with tidier code.

In FailedActivity.onCreate, the local `inter` holds "interstitial3" only so it can be handed to `interstitialManager3.getAdsByPlace`. Likewise `native_key` holds "native4" only for `nativeManager4.getConfigWithNative`, which takes the container and the activity too. Neither variable is used again. Passing the literals in directly gives the same calls with the same arguments in the same order. The interstitial is still requested during creation, and the back tap still finishes the screen before `showFirstAd()`. I'm not fixing that ordering here; this is purely a cleanup.

I'm inlining rather than lifting the keys into shared constants. The same pattern runs through DisconnectActivity, InterstitialManager and NativeManager, and those get the same inlining. Their switch on place names already matches string literals, so constants would be a broader redesign. The keys must stay spelled exactly as "interstitial3" and "native4", or the lookups fall through. A test should confirm these keys still reach the managers unchanged.